The file-chooser result handler in PixleeWebView is a public method named onActivityResult1. The name says nothing about what it does and looks like an accidental overload of onActivityResult. Give it a descriptive name so readers and callers can tell its purpose.

The activity's onActivityResult override calls super and then hands requestCode, resultCode and the Intent to a public helper called onActivityResult1. That helper builds a Uri array when resultCode is RESULT_OK and requestCode is REQUEST_FILE. Its comment says each callback is cleared once answered. The helper itself is fine. The trouble is the name: the trailing "1" suggests a copy or a second overload of the framework method, and it hides that this is the file-chooser path. I am renaming it to handleFileChooserResult, which says what it does, and leaving its body and signature as they are.

Because the method is public, anything else that calls onActivityResult1 would break. I need to search the project for other references, such as tests or subclasses, and update them. The only caller I know of is the override, which I update. A test only needs to confirm that a RESULT_OK result for REQUEST_FILE still reaches the pending callback through onActivityResult.